The player keeps its own rows for videos it plays that aren't in MediaStore, such as remote streams or plain file URIs. Today the library lists and folders show those rows, and a library sync can wipe their saved playback state. The library should list only MediaStore videos, and the player's state for other videos should survive syncs.

The media table holds two kinds of rows: MediaStore entries from the sync, and the player's rows for anything else it has played. I expect those to carry a mediaStoreId of 0. getVideosFlow maps every row from getAllWithExtras or getAllWithExtrasFromFolder into a Video. getFoldersFlow groups every row of getAll by parentPath. So a remote clip shows up as a video, and its parent path as a folder. In MediaSynchronizer the known set is every uriString in the table, so anything not found in the scan gets deleted, and with it the player's resume position.

The simplest fix is to filter on mediaStoreId != 0L in all three places. That keeps one table and needs no DAO change. Filtering in the DAO queries might be cleaner, but it would ripple into every caller of getAll. A test should sync, play a remote URI and a MediaStore file, and sync again. It should then assert that only the MediaStore file and its folder are listed, and that the remote clip still resumes at its saved position.